The terms-and-conditions screen and the cookie-policy screen are built by two copies of the same setup code. Each one sets the privacy-policy layout, wires the toolbar and its back arrow, and loads a raw text file into the body. Only the back listener and the text resource differ between them. Because the copies can drift apart, a fix to one screen can easily miss the other. The screens should look and behave exactly as they do today, and their shared layout should be defined once.

Today TermsAndConditionsActivity.onCreate does everything itself. It sets activity_privacy_policy as the content view, makes the toolbar the support action bar, and attaches a TermsBackClickListener. It resolves homeAsUpIndicator from the theme to get the navigation icon. Then it reads R.raw.terms_and_conditions with IOUtils into the bodyText view, and on an IOException it calls finish() and logs through Timber. CookiePolicyActivity repeats this line for line, with CookiePolicyBackClickListener and R.raw.cookie_policy instead. I'll lift that body into a package-private static showText(AppCompatActivity, View.OnClickListener, int rawText) on CookiePolicyActivity. Both onCreate methods will call it after super.onCreate. A separate base class would also work, but both activities are final and extend AppCompatActivity directly, so a static helper is the smaller step and keeps the existing hierarchy. Once the helper exists, the terms activity no longer needs its TypedValue, TextView, Toolbar, IOException, InputStream, IOUtils or Timber imports. CookiePolicyActivity will need the View import.

I need to keep the behaviour identical. Every call that used to be implicit on this, such as findViewById, setSupportActionBar, getResources and finish, has to go through the activity parameter. The IOException path should still finish the activity and log before returning. The input stream is still never closed, and this refactor leaves that as it is. A test should open each screen and check three things: the toolbar has the up icon, pressing back fires the correct listener, and bodyText holds the matching raw file's contents.